When a completed job's summary page is opened again, for example from its reminder, the earnings line is built by joining "You earned", a space, the currency sign and the raw price. This does not read as a proper amount. The line should read as a formatted sentence such as "You earned $35.00", so workers see a clear figure for what they were paid.

In TaskTypeSummary, for jobs that are neither picking nor assembly, the earnings text is currently built by concatenation. It takes the you_earned string, a space, the currency string and realmJob_.getPrice(), with no control over number formatting. I plan to make you_earned a format string that takes the price as an argument, so a single resource sets both the wording and the money format. That also lets translations place the amount where their grammar needs it. The string resource itself has to change to carry the placeholder and currency formatting. I should also check that no other code still uses you_earned without an argument. The branches for picking, assembly and emailed earnings stay as they are, and so does the rule that the line appears only for a positive price.

For the test, DoingAJobTest already finishes job 112 and sees the submitted view. I will add a step that reopens the same intent, the way the reminder does. From submit_jyve it climbs to the enclosing TaskTypeSummary, lets pending work run with later(1), and asserts that earnings_tv reads exactly "You earned $35.00". That pins down both the wording and the two-decimal format.